The splash tests decide that the app went to login by checking which activity ends up on top. That ties them to the login screen actually being started in the test host, not to the splash screen's own routing decision. The later-start test also never checks that the agreement is skipped, though its name says so. The tests should check the splash's chosen route, and that no agreement is shown once it has been accepted.

Right now both tests assert that `host.top()` is `com.mellalia.purihome.module.account.login.LoginActivity`. In the second test, `host.startLauncher()` goes through the whole launch path. So a pass needs the router to resolve and start the login activity inside the test host, and a failure there says nothing clear about the splash itself. The second test also only checks where the app lands. It would still pass if the agreement dialog appeared and something dismissed it. The splash already publishes its routing decision through `LaunchViewModel`'s router LiveData, whose value carries a postcard. The path on that postcard is the thing the splash is responsible for, so I'll assert that it equals "/account/login".

In the first test `splash` is typed as `Activity`, so I cast it to `SplashActivity` to build a `ViewModelProvider` on it. I fetch the view model before tapping `btn_positive`, because the tap may finish the activity. Scoping the provider to that same activity should return the instance the splash itself uses. In the second test I build `SplashActivity` directly with Robolectric, create it, and read the same router path. Then I assert `findViewById(R.id.btn_positive)` is null, which shows the agreement is really skipped when `license_policy_allow` is already true. If the router has not emitted yet, `getValue()` is null and the test fails with an exception, which is an acceptable failure signal. I also need to confirm that `assertNull` is statically imported alongside `assertTrue` and `assertEquals`.